When the network check fails on the subject-one screen, the "网络不给力" toast is raised from a background thread and can crash the app. The daily study-time limit check for VIP users in 0317 also uses the wrong units. Both should behave correctly.

The network-failure branch runs inside the background work and calls Toast.makeText there. A Toast needs a thread with a Looper, so this can throw instead of showing a message. The smallest fix is to wrap the toast in runOnUiThread, which the activity already provides. Moving the toast into onPostExecute would mean signalling failure through the result, which is a larger reshuffle. SubjectsThreeActivity needs the same wrapping.

The 45-minute branch turns entity.GetSumXueShiDay() into minutes by multiplying by 60, then compares it with maxdaystudytime * 60. If maxdaystudytime is already in minutes, which is probably the case, that scales the limit twice and the check almost always passes. I need to confirm where maxdaystudytime is set. A test should pin the boundary: a day total just below the limit gets 45 minutes, and one at or above it does not.